On the flash deals screen, the notification badge in the main screen's toolbar does not show how many notifications are unseen. This happens even when the screen itself is asked to refresh that count from its tabs. Users who open the deals screen should see the same unseen count there as anywhere else in the app, so the badge should show it once a refresh is requested.

BuyFlashDealsActivity is a Fragment. It has an updateNotificationCountFromTabs entry point that presumably writes the unseen notification count into mBadge. In onCreateView, though, the fragment only looks up views in its own inflated layout, such as textViewFlashDealsExpire, relativeLayoutConfetti and crossBtn. It never assigns mBadge. The badge lives in the hosting activity's layout under R.id.badge, not in the fragment's, so the refresh probably has nothing to write into. I plan to look up mBadge with requireActivity().findViewById(R.id.badge) right after the expiry text view is bound. I prefer this to searching the inflated view, because the badge is not inside it. I also prefer it to moving badge handling into MainActivity, which would reshape how the tabs request updates. The lookup relies on the fragment being attached to an activity whose layout has that id. I should still check whether other hosts ever contain this fragment.

The test should make sure the wiring works end to end. It lists the deals in MainActivity, then inserts one notification with seen set to "0" through DatabaseHelper.insertNotificationHistory. Next it finds the fragment in R.id.frame, calls updateNotificationCountFromTabs, and idles the looper. Finally it asserts that the NotificationBadge's text reads "1".